Calling release() on the audio muxer while its background thread is still running can crash the mix. After the PCM conversion wait finishes, the worker starts the encoder and builds the mix list from the muxer's fields. If release() has nulled those fields or cleared the audio list in the meantime, the worker can hit a NullPointerException or read a list that is being emptied. Releasing at any point should be harmless, so that a cancelled mux stops quietly instead of crashing.

Right now the worker thread waits on Audio.waitPcmConvertor(). It then checks mAudioEncoder for null and calls start on that same field. Next, runAudioMix checks mAudioMixer, walks mAudios to collect each non-null ComposeInfo, and calls mixAudiosCompact on the field again. release() runs on the caller's thread. It nulls mAudioMixer and mAudioEncoder, clears mAudios and sets it to null, and nulls mThread, with no coordination at all. Because every use re-reads the field after the null check, release() can land in the gap and the worker dereferences null. mAudios is never even null-checked before the loop, and clear() can run while the loop is iterating.

The fix has two parts. For the encoder, I read mAudioEncoder into a local once and start that local. For the mixer and the list, I put the body of release() and the list-gathering part of runAudioMix under synchronized(this). Inside the lock the worker copies mAudioMixer into a local and builds composeInfoList only if both the mixer and mAudios are non-null. Then release() cannot clear the list mid-iteration. The call to mixAudiosCompact stays outside the lock, because it is probably long-running, and holding the monitor there would make release() block until mixing finishes. The encoder start just uses the local copy without the lock, which is enough to avoid the null dereference. One thing I am accepting: a mixer or encoder that was captured just before release() still runs to completion. Stopping it would need cancellation support that I have not looked into in those classes.

A test should call release() while the worker is blocked in waitPcmConvertor, then let the conversion finish. It should check that no exception is thrown and that mixAudiosCompact is never called. A second test can release during list gathering to confirm the loop never sees a list being cleared.